Screen navigation in this fragment, and in several others that open project details, red-envelope cash, customer record or shop lists, goes through calls that are hard to read: g.u.a.a.a.f to start a request and .B to attach an argument. No one can tell from the code what these calls do. The wanted outcome is navigation that reads in the router library's own terms. The same routes, the same extras and the same close-after-tap behaviour must stay, so the code is easier to maintain without any visible change for users.

In RedbagFragment, tapping an item of type "redbag" builds a g.u.a.a.d.c_2 request for "/start_project_details", sets "projectId" with request.B, and starts it through g.u.a.a.a.f. The "activity" type starts "/start_red_envelope_cash" with no extras. When only one red packet comes back, the code opens that project's details directly and then calls getActivity().finish(). The request types and methods have unclear names. I want the router library's public API instead: type the request as DefaultUriRequest, attach arguments with putExtra, and start it with Router.startUri. The sibling fragments are moving the same way, and in one of them .t(111) becomes activityRequestCode(111).

I am keeping the c_2 constructor because it is still what builds the request from the fragment and the path. Declaring the variable as DefaultUriRequest works only if c_2 is assignable to it, so I need to confirm that. I also need to confirm that putExtra and startUri really do what B and f did. Otherwise the change silently alters behaviour. The route strings, extra keys, branch conditions and the close-after-tap logic must stay the same, and so must finish() after the single-packet redirect. This file needs the Router and DefaultUriRequest imports. A test should check that a "redbag" tap sends the right projectId to "/start_project_details" and that a single-item list both routes and finishes the activity.